The layout margin constants that every settings and info panel uses to position its labels, buttons and checkboxes begin with a capital letter. That makes them read like type names instead of properties, and it clashes with the lowerCamelCase used by neighbouring members such as the info panel width values. Rename the margin properties to follow the project's property naming convention and update every caller. The result must be purely cosmetic: all panels, dialogs and sections have to lay out exactly as they do now, with the same margins and sizes.

Today the settings updates section positions nearly everything through SpringLayout constraints built from three shared values: Constants.UISectionLeftMargin, UISectionRightMargin and UISectionTopMargin. The header label, the auto-check checkbox, the frequency combo box, the check-now and adjacent buttons, the status label, the how-updates-work label and the donate button all hang off them. The panel's own minimum and preferred sizes are also computed as 500 minus the right margin. The appearance section, the app search info panel and the report result dialog use the same three names in the same way.

The problem is naming, not behaviour. These are plain properties on Constants, yet their leading capital makes them look like nested types or classes at every call site. They also sit beside members like infoPanelWidth and infoPanelValueSectionWidth that already use lowerCamelCase. The mismatch makes Constants inconsistent and probably trips the project's naming checks, so the fix is to give the three margins lowerCamelCase names and move every reference to them.

For the new spelling I am lowercasing only the first character, which gives uISectionLeftMargin, uISectionRightMargin and uISectionTopMargin. A friendlier uiSection form or screaming-case const vals would also be conventional, but both change more than the first letter, and const would also change how the values are declared. Lowercasing a single character keeps the rename mechanical. Anyone searching for the old name finds the new one with a case-insensitive search, and every call site changes by exactly one letter, so the edit is easy to check. I am also not keeping deprecated aliases under the old names. Every caller appears to live inside the project, so a one-shot rename is cleaner than carrying two names for the same value. Whether anything outside these panels still refers to the old names needs a look before I drop them.

Each expression must keep its exact shape so nothing shifts on screen. That includes the negated right margin on EAST constraints and the left margin plus 10 that indents the status label. It also includes the doubled top margin that separates the how-updates-work text, and the 500-minus-right-margin width used for both minimum and preferred sizes. The 5000 preferred height that lets the updates panel grow in a scroll container stays as it is. Only the identifier changes in each of these. One comment in the appearance section spells out "500 − UISectionRightMargin" in prose, and I'm leaving it alone for now. It is only text, but it no longer matches the code, so it is worth revisiting.

Beyond this file, the Constants declarations themselves need the new names. So do the appearance section panel, the app search info panel, the report result dialog and any other panel that anchors to these margins. Since it is a rename, the compiler is the main safety net. Any call site I miss fails to build instead of silently picking up a different value.

For testing, the important invariant is that layout is unchanged. A test should fix the numeric values of the three margins, so a rename can never quietly change them. It should also check that a constructed updates section panel still reports a minimum width of 500 minus the right margin, with heights of 500 for the minimum and 5000 for the preferred size. Beyond that, a compile of the whole project and a quick look at the settings and info panels should be enough.